The clean-finished handler in CleanAnimationActivity gets its lifecycle scope and main dispatcher through opaque helper holders (a4.LifecycleScopes, wh.MainDispatcherHolder). It also reads a default dispatcher that it never uses. This is hard to read and easy to misuse. It should use the standard AndroidX lifecycle and kotlinx.coroutines entry points, while the coroutine keeps running on the main thread and stays tied to the activity's lifecycle.

Right now onCleanFinished gets a LifecycleCoroutineScope from LifecycleScopes.getLifecycleScope(this). It reads CoroutineDispatchers.defaultDispatcher into a local that is never used. Then it launches CleanStatusCoroutine on MainDispatcherHolder.dispatcher. The unused local is dead code, and the holder classes have unclear names that hide what they provide. I'll switch to LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain(), which are the public APIs these holders probably wrap. I'll keep the CoroutineBuilders.launch call and its trailing 2 argument unchanged, so the start behaviour stays the same. Then I'll drop the unused imports for DefaultDispatcher, MainDispatcherHolder and CoroutineDispatchers.

Choosing Dispatchers.getMain() matters, not the default dispatcher: the coroutine touches views and has to stay on the UI thread. CleanCompletedActivity has the same pattern and gets the same rewrite for consistency, and other call sites of these holders still need a look. A test should check that CleanStatusCoroutine runs on the main thread after onCleanFinished, and that it is cancelled when the activity is destroyed.